Tapping an event push while the app is on a screen other than the main one goes back to the main screen and then taps the calendar tab a second time. That second tap opens a fresh calendar without the notified day. The tap should land on the event's day.

Today, when the current destination is not mainFragment, the code navigates to mainFragment inside lifecycleScope. It waits 300 ms and then always calls callOnClick on nav_bb1. The newly created main screen probably already selects the calendar tab on its own. The calendar then consumes the stored target and clears it. So the unconditional second click replaces a calendar that already shows the day with a new one that has nothing left to show.

I keep the delay and the navigation. The click happens only if applicationContext.getInfoFromIntent() still returns something, which means the target has not yet been consumed. That covers the case where the main screen did not pick it up in time. The branch for when we are already on mainFragment stays as it is. The notification sender also needs per-notification request codes, so that a second push no longer cancels the first PendingIntent. A test should send two pushes, one for an event on a late day in a six-week month and one for a wish, tap each, and assert that the event's day and the wish open.